Group tip messages show the raw room identifier where the group should be named. For example, the first tip in a newly created group names its room id instead of the group's nickname. Users should see the group's nickname in these tips so they are readable.

Today generateGroupTipsContent takes three strings and formats the resource with whichever of them are non-null. Callers probably pass the group's name or jid as the first value, so the tip ends up showing that id. For example, the "you created group" tip in a new chat shows the room id rather than what the title bar shows. The fix fits here because the first argument is always the group. I can resolve it once with GroupManager: getSimpleNameByGroupname turns a name or jid into the simple name, getGroupBySimpleName looks the group up, and getNickName gives the display text. That is cheaper than changing every caller to do the lookup.

A null group still stays null, so it is left out of the arguments as before. One open risk: if the lookup finds no group, the chained getNickName would throw. I need to check that every caller runs only after the group is stored. A test should create a group, open its chat, and assert that the tip reads you_create_group formatted with group.getNickName().